Running a concurrent simulation with more threads than replications still builds one copy per thread. That wastes setup work and leaves copies that have no replication to run. Stopping is also unreliable while the background thread is still creating copies. The stop call walks a list that is being filled at the same moment, which can fail outright. Any copy added or started after that walk runs anyway. I want two things: no more copies than replications, with completion still reported once, and a stop that takes effect even while startup is in progress.

Today simulate starts a daemon thread. That thread prepares the original and then calls createSimulationThreadInstances, which loops exactly threadCount times and adds each new createCopy result to simulationList. The wrapper's CountDownLatch is created with threadCount counts, and the pool is sized to match. The copies share currentReplication, so when threadCount is larger than replicationCount, the extra copies are built, wired with callbacks and delegates, and submitted only to find nothing left to do. stopSimulation iterates simulationList and calls stop on each copy. That list is a plain ArrayList created in the wrapper's constructor and appended to from the daemon thread, so a stop from another thread during startup can hit a ConcurrentModificationException. Even without that, it misses every copy added after the walk.

For the first problem I could cap threadCount itself. But the latch and the pool are both sized from it, and changing it after they exist would have to be done in several places. It is simpler to keep the loop over threadCount and skip any index at or beyond simulationWrapper.replicationCount. For each skipped index the loop counts the latch down once, so the latch still reaches zero after the real copies finish and simulationFinished fires once on the original. If replicationCount is zero, every index is skipped, the latch drops to zero straight away, and the finish should be reported without any copy running. That case is worth a test.

For stopping, I'll add a stopped field to the wrapper. stopSimulation sets it under simulationWrapperlock before it walks the list. Non-single-thread copies already take that same lock in prepareSimulationThread to set their running flag. There they will set running to the negation of stopped instead of always true. As a result, a copy that begins its loop after the stop never starts. A copy the walk does reach is stopped directly as before. The list becomes a CopyOnWriteArrayList, so the walk iterates a snapshot and cannot fail while the daemon thread appends. This relies on each copy being added to the list or reaching prepareSimulationThread only after creation, which is probably the case given how submission follows construction, though I should confirm the ordering. I prefer this to locking the whole creation loop, because that would hold the lock across createCopy and delegate wiring.

I will also update the class header and the comment in createSimulationThreadInstances. They currently say exactly threadCount copies are created, which will no longer hold. The comment in prepareSimulationThread needs the same kind of fix.

Tests should pin down three things. With threadCount greater than replications, only replicationCount copies exist and the run still finishes with a single simulationFinished. With zero replications, the run finishes without hanging on the latch. And calling stop while copies are still being created neither throws nor lets a late copy run replications.